Some layout and visibility code compares against bare numbers such as -2 and 8 and leans on comments to say what they mean. Readers have to trust those comments. The code should name the framework's own constants, so the intent is clear without explanation and holds up if the comments drift.

In MyAbsoluteLayout, the no-argument LayoutParams constructor calls super(-2, -2), and a comment says that -2 is WRAP_CONTENT. The child loop skips views whose getVisibility() equals 8, and a comment says that 8 is View.GONE. The behaviour is right, but the meaning sits in the comments and not in the code. I can swap in WRAP_CONTENT and View.GONE and drop the comments. Both values are the same as the literals, so nothing changes at runtime.

Inside the nested LayoutParams class, WRAP_CONTENT probably resolves through the inherited ViewGroup.LayoutParams, so it needs no qualifier. View is not clearly usable here, because the loop already names android.view.View in full. I still need to check that an import or the same-package rule covers it. The same cleanup applies to the DeviceListAdapter comment and to the -1 check in UserMenuFragment, which needs a PackageManager import. No new test is needed. The existing layout behaviour for GONE children and default params should simply stay as it is.